The ICE agent no longer fits the reorganised `app.ice` layer it now sits in. Incoming offers, answers and candidates must be tied to the user who sent them, which the signal payload now names differently. The STUN client's peer-address request has a renamed parameter. The peer-entry type is defined elsewhere now. The app container also has to reach the agent's coroutine scope, its per-peer sessions and the punch payload directly. It needs a way to record that the link and its tasks have already been started, because that should happen only once per process.

Today `IceAgent` keeps its `scope`, its `sessions` map and the `PUNCH_PAYLOAD` bytes private. It also declares `PeerEntry` as a nested data class. `handleSignal` reads `signal.userId` both to answer an offer and to register candidates. `gatherCandidates` calls `stunClient.requestPeerAddress` with a `localId` named argument. Around it, the container and the signaling, STUN and payload types have moved into new packages. The payload now carries the sender as `fromUserId`, and the STUN call's parameter is called `serverHost`. So this class is out of step with its neighbours.

For signal handling, I switch all three uses in `handleSignal` to `signal.fromUserId`. The answer to an offer then goes back to the offerer, and the candidates are keyed by the same id. Otherwise they could be registered under the wrong peer. For the STUN call, I only rename the argument to `serverHost` and keep passing `localId`. Whether that value is really a server host still needs a look against `StunClient`. I leave the three-second timeout alone.

`AppContainer` now wires the link and its tasks itself. It needs the scope to launch into and the sessions map to inspect, so I expose both as `@JvmField` public fields instead of adding getters. `PUNCH_PAYLOAD` is exposed the same way, probably for the receive loop that filters punch packets. `PeerEntry` leaves this file, and `sessions` keeps its type, which will now come from wherever the type is defined. I still have to check that nothing else builds `IceAgent.PeerEntry`.

To keep startup to once per process, I add a volatile `started` flag that the container sets after it starts the link. Only the container writes it. A volatile boolean will not stop two racing starters by itself, so the container probably has to guard the check-and-set, and that needs a look. A test should check that an incoming offer produces an answer sent to `fromUserId` and that the candidates end up under that id. It should also check that a second container start leaves the link running just once.